The bot's path follower can only walk by turning to face where it is going. A bot that needs to reach a spot while keeping its eyes elsewhere, such as a guard taking its place around a player while watching a threat, has its look overwritten on every tick. I want a way to send the bot to a point while it faces a different point. It should step forwards, backwards or sideways as needed, and its caller should stay in control of the look. The ordinary walk-toward-and-face behaviour must keep working as it does now.

Right now `chase(goal)` stores the goal. Each tick, the follower points the yaw along the vector to the goal with atan2(-dx, dz) and sets forward to 1. Once the bot is within half a block (squared distance under 0.25) it sets forward to 0. It also jumps when it collides horizontally while on the ground. Because the yaw is written every tick, anything else that turns the bot is undone, so walking while facing something else is impossible. The obvious workaround is to let the caller re-aim after the follower runs, but then the bot walks "forward" along a heading it no longer faces and drifts off course.

I'll add a second `chase(goal, face)`. It raises a `facing` flag and sets the yaw once toward the face point, using the same atan2 form. After that the caller is free to refine the aim. In the tick, when `facing` is set, I leave the yaw alone. I take the unit vector to the goal and project it onto the bot's current look: forward is dz·cos(r) − dx·sin(r) and strafe is dx·cos(r) + dz·sin(r). Because this reads `getYRot()` each tick, the movement input follows any later change the caller makes to the look. Since the vector is normalised, the two inputs together never go beyond a full step.

Strafing can now be left non-zero, so I have to clear it in two places. The arrival branch must zero strafing as well as forward. The plain `chase` path must reset `facing` and set strafing to 0, otherwise a bot switching from a guarded walk to a normal chase would slide sideways. The jump-on-collision rule applies in both modes. A test should check that a bot sent with a face point reaches the goal while its yaw stays on the face point. It should also check that it stops with both inputs at zero, and that a following plain chase turns it to the goal again.